The backend serves a favourites flag with its feature answer, but the app never saves it. Matchday therefore can't follow what the server decides about favourites. The served value should be stored alongside the free-tier limits, so the server can switch favourites on or off.

In fetchFeatures, the dataStore edit block currently stores the Discord invite link and the error-codes link when they are present. It also stores three free-tier limits: dailyMatchLimit, dailyPlaybackLimit, and the free-watch limit clamped so a negative value becomes 0. body.favoritesEnabled arrives in the same response but is only kept in featureFlagsState. The preference key that matchday reads, favoritesEnabledKey, is never written from here, so the served value never reaches that key.

I'll write prefs[favoritesEnabledKey] = body.favoritesEnabled inside the same edit, so it lands atomically with the other limits, and I'll update the comment to match. Because the flag is a plain boolean, it needs neither a null guard nor clamping. I still need to check that favoritesEnabledKey is declared and that repository.favoritesEnabled reads that key. The backend test should assert that favoritesEnabled emits true after fetchFeatures, and the test header should say where the flag is stored.